The LineBanner view is full of raw numbers that hide what it means. The API level on the four-argument constructor is a bare 21. The layer type passed to setLayerType is 1. The child frame's gravity is 1 and its width and height are -2. The intent action is a plain string. Anyone reading or reviewing the banner layout has to know Android's constant values by heart. The banner should read clearly and behave exactly as it does now: same layout, same click handling.

Today, when the frame is ready, LineBanner adds it, calls setLayerType(1, null), and sets gravity 1 and width and height -2 on its FrameLayout.LayoutParams. On click it calls startActivity with an Intent built from the literal "android.intent.action.VIEW". The Lollipop constructor is annotated @TargetApi(21). Each of these numbers has a named framework constant with the same value. In order: View.LAYER_TYPE_SOFTWARE, Gravity.CENTER_HORIZONTAL, FrameLayout.LayoutParams.WRAP_CONTENT, Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. Swapping them in changes nothing at runtime, because they compile to the same values. It just lets the code say "software layer, centred horizontally, wrap content".

I'd rather use the framework constants than define local ones in the class. Local constants would only add another place where a value could drift. This needs imports for Build, Gravity and View. The same cleanup fits OmeletProxy, which has gravities 81 and 49 and a -2, -2 LayoutParams. Those are BOTTOM|CENTER_HORIZONTAL and TOP|CENTER_HORIZONTAL. The banner classes and AdActivity also repeat the "bundle_object" and "binder_object" keys. Sharing those through Ads keeps the sender and receiver from getting out of step.

There are no edge cases beyond getting each value exactly right. Gravity 1 is centre-horizontal, not CENTER, and -2 is WRAP_CONTENT, not MATCH_PARENT. A test only needs to check that the child frame's layout params still come out centred horizontally and wrap-content, with a software layer. It should also check that a click still fires an ACTION_VIEW intent with the banner's URI.